Every dialog built on BaseDialogFragment repeats the same override to hide the system title bar, so only its custom layout shows. A new dialog that forgets it gets an unwanted title bar. Untitled dialogs should be the default for all such fragments, with no per-dialog repetition.

Right now KeyboardSafeFieldDialogFragment, LostPasswordFragment and FiltersFragment each override onCreateDialog, call super, and request Window.FEATURE_NO_TITLE on the result. That works because the feature is requested before the dialog gets its content view. Still, it is copied three times, and any other subclass of BaseDialogFragment that lacks the override probably shows a title bar. The abstract base class is the natural single place for this. I'll move the override into BaseDialogFragment, update its doc comment to say it also hides the title, and delete the copies along with the Dialog and Window imports they no longer need.

An alternative is a no-title dialog theme, but the existing code already relies on requestWindowFeature, so lifting it keeps behaviour identical. One edge case: a subclass that wants a title, or that builds its own dialog in onCreateDialog without calling super, won't get this behaviour. The other BaseDialogFragment subclasses still need a look for that. A test should check that each dialog's window has no title feature.